The hot-album card still imports its collection helper and navigation router from local wrapper packages (collections.CollectionUtils, router.Router). These are being retired across the app. The card should use the shared app.util3 CollectionUtils and ARouter directly, matching the other migrated screens, so the wrappers can be dropped.

Right now HotAlbumFragment imports CollectionUtils from a collections package and Router from a router package. Its item click handler logs a "click" event under host.getPageName() + ".hot_dub" and then calls Router.getInstance().build("/dubbing/item").withString("entityId", video.getId()).navigation(host.getContext()). Other cards and activities are moving to app.util3.CollectionUtils and com.alibaba.android.arouter.launcher.ARouter, so this file has to follow or it will break once the wrappers go away. The call shape on ARouter matches what the wrapper exposed, so I could keep a thin adapter, but calling ARouter directly is what the sibling files do and avoids a layer with no purpose.

The change is import-only plus the one navigation call. The route path, the entityId extra, the navigation context and the log event stay exactly as they are. I still need to check that every CollectionUtils method this file uses exists with the same signature in app.util3, probably isEmpty-style helpers. A test or manual check should confirm that tapping a hot album item still opens /dubbing/item with the right entityId. It should also confirm the click event is still recorded with the title and position.